The search activity test assumes the search fires about a second after the last key, and asserts that the results grid is still hidden 600 ms after pressing search. That timing-based check is fragile and pins down debounce behaviour we do not want to promise. The test should only check that searching after typing eventually shows results and opens one.

The current test types "DX" and clicks search_root_search. It then idles 600 ms and asserts that search_root_result is still GONE, before waiting for the grid to turn VISIBLE. That middle assertion ties the test to an exact delay. Any change in how quickly the search runs, or in how idle time advances under Robolectric, would break it even though the user-visible behaviour is fine. The test name, searchesAboutASecondAfterTheLastKeyAndOpensAResult, bakes in the same timing claim.

I will drop the idle and the GONE check and keep the waitUntil on visibility. The title assertion ("D 的搜索结果"), the hidden hot-recommend check, and the rest of the test stay as they are. I will rename the test so it describes the outcome: the grid fills after the last key, and a result opens. The shared AppTest reset of the EventBus and the reload flag now runs before every test, so this test should not need any per-test setup of its own.